Reloading the live wallpaper after a preference change, for example switching backgrounds, leaks GPU resources. On the render path only part of the old scene is freed, and on the resume path nothing is freed at all. The animation's textures, the sprite batches and loader pixmaps build up on every reload. Each reload should release everything the previous scene held, so memory stays flat however often the user changes settings.

Today, when `needsReload` is set, `render()` disposes only `bgTexture` and `inputHandler` before calling `create()` again. So the old `SpriteBatch`, the flower atlas and whatever `XinAnimation` loaded (its overlay frames and particle images) are orphaned. The reload branch in `resume()` calls `create()` with no cleanup at all. `dispose()` already frees `inputHandler`, `batch` and the atlas, but it cannot reach the animation, because `xinAnimation` is a local in `create()`. I will make it a field, dispose it in `dispose()`, and have both reload paths call `dispose()` before `create()`. That keeps one teardown routine and avoids two ad hoc lists that drift apart. I still need to check that `dispose()` frees `bgTexture` and that `XinAnimation` has a `dispose()` that releases its textures. The texture loader also keeps its pixmap after uploading, so it should free it.

The test should reload through both `render()` and `resume()`, clearing GL mock invocations first. It should then verify the expected `glDeleteTexture` calls for the background, the two overlay frames and the two particle images, plus `glDeleteProgram` for the scene's batch and the stage's batch. It should also assert that the loaded pixmap ends up disposed.